The address screen's region picker list is built with the FAQ adapter from the medicine screens, which is also reused elsewhere, for example in the post-creation image grid. One adapter class serves unrelated lists. Each screen should have its own adapter, so that changes to the FAQ list can no longer break region picking.

Right now AddAddressActivity builds the region picker's RecyclerView adapter as `new FaqAdapter(picker)` and imports it from the medicine UI package. CreatePostActivity does the same with `new FaqAdapter(5)` for its media grid. So one class, probably with several constructors and a mode switch inside, is rendering FAQ entries, regions and image thumbnails. That coupling is the problem. The region list depends on a medicine-screen class, and any edit to FAQ rendering risks breaking address entry.

I'll give the picker its own adapter in the address package, next to RegionPicker and RegionPickerClickListener. It takes the picker in its constructor, and I'll assign it to `picker.regionAdapter`. CreatePostActivity likewise gets a dedicated media grid adapter. The declared type of `regionAdapter` on RegionPicker, and any code that refreshes the list when a province, city or district tab is tapped, probably has to move to the new class too. A test should check three things: tapping a region advances through the tabs, the list shows the expected entries for the current level, and selecting a district fills in the address.